The compose lambda wrappers still call the old `widgets.NativeAdLayout` helpers (`nativeAd`, `content`, `show`). The native-ad layout code now lives in `app.compat.NativeAdLayout` with different entry-point names. The wrappers must call the new ones so the ad icon, label and dialog host keep compiling and rendering.

Right now `ComposeLambdaWrapper` imports `widgets.NativeAdLayout`. Its case 12 casts the captured argument to `NativeAdStub` and passes it, with the composer and updated changed flags, to `NativeAdLayout.nativeAd`. The sibling wrappers do the same kind of thing. `RecomposeBlockLambda` case 5 calls `content(modifier, …)` and `AppBarComposable` case 12 calls `show(...)`. The native-ad composables now sit in `app.compat.NativeAdLayout`, and it exposes `AdIcon`, `AdLabel` and `DialogHost`. So these old references have to move, or the callers break.

I'm keeping the change mechanical. In each wrapper I swap the import and rename the call site, with the arguments and flag handling left exactly as they are. Adding a forwarding shim in `widgets` would also work, but it would leave two homes for the same layout code. I still need to check that `AdIcon` has the same signature as `nativeAd` did: a `NativeAdStub`, a composer and an int flags value. A test or smoke check should show that case 12 renders the ad icon, case 5 the label, and the app-bar case the dialog host.